The error and success toast helpers pass the bare number 17 as their content gravity. A reader has to know that 17 happens to mean "centered", so the intent is hidden and easy to break when copied or edited. The toasts should keep their current centered look, with the gravity stated in a form anyone can read.

There are four toast helpers: showErrorToast taking a string resource id, showErrorToast taking a message string, and the matching showSuccesToast pair. Each builds the toast with a background color, an icon, a 5000 duration and a call to setContentGravity(17). The value 17 is what Android's Gravity.CENTER resolves to, being CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behavior is correct, but nobody can see that from the source. I will import android.view.Gravity and pass Gravity.CENTER in all four places. That is the framework's own name for the same value.

I considered a file-level constant, but that would just wrap the framework constant in another name for no gain. Since the value stays the same, nothing about how the toasts look or how long they last should change. The builder chains otherwise stay as they are, and no callers need touching. It is still worth searching the rest of the project for other raw gravity literals passed to this toast library. A test could only assert that the content gravity equals Gravity.CENTER, and a quick visual check of one error toast and one success toast is probably enough.